The chat list's bubble for the user's own messages does not build because its view binding cannot find its views. The lookup helper it calls has an unclear name that does not match the ButterKnife API the project uses. The class also says it is an Unbinder but has no unbind method. Because of this, the conversation screen cannot show self messages: text, status icon, timestamp, image, progress bar, upload button and camera layout. I want this binding to find each of those views through the normal ButterKnife API and to unbind cleanly, the same way the partner bubble's binding should.

Right now the constructor of the SelfChatHolder binding fills eight fields on the holder. They are mTvRightText, mIvStatusRight, mTvRightTimeStamp, mLayIvRight, mIvRight, mPbIvRight, mBtnUpload and mLayCamRight. Each one comes from a call to butterknife.a.a_2.a(...), with the source view, an R.id, a "field '…'" description and the expected class. I can't tell what that name means, and it is not the ButterKnife internal API that matches the BindView and ButterKnife imports the adapter uses. The class also implements Unbinder without overriding unbind(), so it probably fails to compile on that alone.

The fix follows the shape the arguments already have. Each call becomes Utils.findRequiredViewAsType from butterknife.internal, which takes exactly that order: source, id, description, class. I keep every id, field description and target class exactly as they are, so which view lands in which field does not change. I also add an unbind() override that sets target to null. That is the smallest body that satisfies the interface and drops the reference to the holder. I considered also nulling each bound field, but I'm keeping it to the target reference to match the companion binding.

The PartnerChatHolder binding has the same problem and gets the same change: the import, six findRequiredViewAsType calls for the left-side views, and the same unbind(). The adapter needs the standard RecyclerView names, ViewHolder, getItemViewType and onCreateViewHolder, for these holders to be used at all. Its Glide usage, and other classes using OkHttp and the emoji library, need the same treatment. I'll still need to check the remaining files that use the unclear names.

On edge cases: findRequiredViewAsType fails loudly when an id is missing from the inflated layout or has the wrong type, and it uses the field description in the error. So a layout that lacks, say, btn_upload will surface with "field 'mBtnUpload'". A test should inflate the self-message layout, build the binding, and check that all eight fields are non-null and of the declared types. It should then call unbind() and confirm the binding no longer holds the holder. A second test with a layout missing one id should expect the failure to name that field.